The utility class for the compass app is hard to read. Parameters and locals have meaningless names such as b, z, str, zone and rule. Colors and SharedPreferences modes appear as raw numbers: a negative integer for the fallback theme color, and 0 passed to every getSharedPreferences call. Anyone reviewing or extending these helpers has to work out what each value means. I want these names and literals to state their intent while behaviour stays exactly the same, so the preference helpers and color helpers are easier to maintain and review.

Today CompassUtils uses opaque names in several helpers. withAlpha computes a boolean b from AngleMath.isEqualFloat(alpha, 1.0f) and uses it twice: once to choose 255 as the alpha value, and once to return the color unchanged. getSharedBoolean takes parameters called zone and rule, although they are a preference file name and a key. saveCommonBoolean takes a boolean z. getAppPrefKey takes str. isDarkSkinMode stores the system property in str. None of these names says what the value is. The neighbouring helpers already use fileName, key and value, so the odd ones also stand out as inconsistent.

The literals are the other problem. resolveThemeColor returns -16711681 when the context is null. That value is 0xFF00FFFF, opaque cyan, which is what Color.CYAN holds. Every getSharedPreferences call passes 0 as the mode, and 0 is Context.MODE_PRIVATE. Swapping in the named constants changes no value at runtime. It only makes the intent readable, and the fallback color stops looking like a magic number. I need to add the android.graphics.Color import for this. Context is already imported, since the methods take it as a parameter.

I rename rather than restructure. I could collapse the preference helpers into one generic accessor, and the repeated "context null, get editor, put, commit" pattern hints at that. But that would touch every caller's contract and risk behaviour drift. This task is about readability only, so I keep every method signature's types, order and return values. I rename only parameters and locals, which Java callers never see. The public method names getSharedBoolean, saveCommonBoolean and getAppPrefKey stay as they are, so no other file needs editing. For withAlpha I pick opaque, because that is what the alpha check means. For getSharedBoolean I pick fileName and key, to match the sibling getter that already uses them. For saveCommonBoolean I pick value. For getAppPrefKey I pick name. In isDarkSkinMode I call the local theme, since it holds the per-user theme property compared against "dark".

I check the edge cases only to confirm nothing moves. In withAlpha the early return of the unchanged color still happens when alpha is within tolerance of 1. The clamping and masking below it stay as they are. The null-context branches keep their defaults: defaultValue, the empty string, -1, or a silent return. The commit() calls stay synchronous. The log message in isDarkSkinMode keeps its text and just prints the renamed variable. The case-insensitive match on "dark" is unchanged. I also keep the "commonConfigSp" and "map_compass_sp_name" file names and the "map_compass_map_type" key exactly as they are, because changing them would orphan stored data.

I also make sure I replace every mode 0 in the file, not just some. Otherwise the file would end up half-converted and still inconsistent. That covers getSharedBoolean, the long getter, saveCommonBoolean, the boolean, int and long setters that take a file name, the common string getter and saver, and the map type getter.

Since this is a pure refactor, a test should pin down the behaviour. resolveThemeColor with a null context returns 0xFF00FFFF. withAlpha with alpha 1.0 returns the input color unchanged, including its alpha byte. A value written through saveCommonBoolean or saveCommonString reads back through the matching getters from the same "commonConfigSp" file. getSharedBoolean and the long getter return defaultValue when the context is null. getAppPrefKey still prefixes "COMPASS_APP_".